The dispatcher that receives the camera-permission result for the QR scanner says it accepts any value, yet it always treats that value as a grant flag. The callback should declare the Boolean it actually receives. Then the permission callback's type states its contract, and a launcher wired with the wrong result type is flagged rather than quietly accepted.

Right now DispatchingCallback implements ActivityResultCallback<Any?>. Its onActivityResult casts target to QRScannerActivity and casts result to Boolean, and the comment there says the scanner launches only when the flag is true. Because the type parameter is Any?, the compiler cannot tell this object apart from a callback for any other contract. A mismatched result would only show up as a cast failure at runtime. I want to narrow the type parameter and the override signature to Boolean. DispatchCallback2 gets the same treatment with QRResult for the scan-result path.

The `result as Boolean` line can stay for now. It becomes a no-op cast, and I can remove it in a follow-up. I still need to check where DispatchingCallback is passed to registerForActivityResult. With the narrower type, that contract must produce Boolean, which fits a RequestPermission contract. I also need to check that no other kind routes a non-Boolean result through this class. A test should confirm that a true result starts the scanner and a false result does not.